When a page image is fitted into the 480x320 area (the landscape case, probably), images wider than 1:1 but narrower than 480:320 come out wrong. A 600x480 page becomes 480x384 instead of 400x320, so it overflows the area's height. Such pages should keep their aspect ratio and stay inside 480x320.

In the fit-into-480x320 branch of SceneLoader, the test that picks which side to fit compares CartoonView.screenHeight * 100 / screenHeight against the image's width*100/height. The left side is always 100, so the split happens at a square image, not at the area's own 480:320 shape. Any image whose ratio lies between 100 and 150 takes the fit-width path. There height becomes bitmap height * 480 / width, which is more than 320. For 600x480 that gives 480x384. The fix is to compare against 480 * 100 / 320, which is 150. That way, narrower images fit the 320 height and wider ones fit the 480 width. Using screen dimensions instead would tie the choice to the device rather than to the fixed target box, which is wrong here. At exactly 150 the else branch runs, and fitting the width still gives 320, so that edge case is fine.

The comment in the other branch, where scaleX and scaleY are divided by 1000, is misleading, so I'm rewriting it. I need to confirm that DownloadTaskManager really sets those values from the screen size before any scene loads. A test should pack a 600x480 page, switch to landscape, and check that the preloaded bitmap is 400x320.